In several activities, the comments-list screen among them, methods named initStatusBar don't touch the status bar at all. Here it loads the comment list and also backs pull-to-refresh. The misleading name makes the code hard to follow. Each method should carry a name that says what it actually does.

In NewsCommunityActivity, initStatusBar is called from onCreate after initViews and bindListeners. Its Javadoc says it loads the comment list. It starts each run with a fresh LinkedList for replys, so a refresh drops pages loaded earlier. The refresh listener's onRefresh calls it again, and a comment there says it reruns the initial load in whichever mode isAllComments picks. The name has nothing to do with that work. Other activities have the same problem, where the same name covers view binding, listener wiring, tab measuring, opening AddDoc or finishing the page. Each gets a name that fits its own behaviour, so I won't share one name across them.

I'll rename the method here to refreshComments. That name fits both the first load in onCreate and the pull-to-refresh path. Behaviour, call order and the reset of replys stay the same. Both call sites need updating, and I still need to check for any other callers and for comments that mention initStatusBar. It's a pure rename, so no new test is needed. Existing refresh and load-more behaviour should still pass.